Several doc comments and one inline comment in ScannerUtils refer to the Mat dimensions as B() and o(). Those names are unclear and don't match the code, which calls cols() and rows(). The comments should use the real method names so readers can see which dimension each statement is about.

Three comments in ScannerUtils describe behaviour in terms of B() and o(). The first is the getDefaultCrop doc, with its example corners for a 1000 by 800 mat. The second is the getFinalMat doc, on when the filtered mat is saved. The third is the comment in the loading path just above the check `mat.cols() == 0 && mat.rows() == 0`. In that third spot the code right below makes it clear that B() means cols() and o() means rows(). The getDefaultCrop example agrees: 1000 gives the x values 100 and 900, and 800 gives the y values 80 and 720. So I map B() to cols() and o() to rows() in every comment.

This is only a wording fix. I leave the described behaviour alone, including the point that a mat counts as unreadable only when both dimensions are zero, because the condition is written that way. No executable code changes, so there is nothing new to test. The existing behaviour, including the example corner values, can stay as it is. I should still search the rest of the file for any other mentions of B() or o() that need the same fix.